Many of our UI tests start the app the same way: launch it, accept the private policy, then cast the top activity to MainActivity. This three-line sequence is copied across the registration, settings, dial pad, contacts, history and recordings tests. We want one shared step, so the tests stay short and consistent.

In RegistrationTest, both tests build a PhoneHost, set up the API and SIP account, then call startApp, acceptPolicy and cast top() to MainActivity before pointing at the API. The same sequence appears in SettingsTest, DialPadTest and DeviceContactsTest. HistoryTest, LocalContactsTest and RecordingsTest also have an if/else where the unregistered branch spells it out, even though PhoneHost already has a single-call startRegistered for the registered case. I'll give PhoneHost a matching helper that runs startApp and acceptPolicy and returns the MainActivity shown on top.

The cast stays inside the helper. If the policy screen does not close, the helper probably fails the same way the inline cast did. In RegistrationTest, the order relative to api(), sipAccount() and pointAtApi() has to stay unchanged, because the auth URL assertion depends on when the host is configured. This is a refactor only, so no new test is needed. The existing suites should pass unchanged.